On the scheduled ride detail screen, the route line on the map does not show in the app's blue, even though a blue color is looked up for it. Parsing a directions response can also fail with exceptions that are not caught. The route should render in the intended blue, and a malformed directions response should be logged instead of escaping.

In both route-drawing paths of ScheduledRideDetailActivity, the code sets the polyline width to 15f and reads `lineColor` from `R.color.blue_6`. It then calls `googleMap!!.addPolyline` without ever passing that color to `polylineOptions`. The variable goes unused, so the map falls back to the default polyline color. The fix is to call `polylineOptions.color(lineColor)` before adding the polyline in both places. I keep the existing `ContextCompat` lookup rather than hardcoding a color value, so the resource stays the single source of truth.

Separately, the directions callback parses the body with Gson into `GoogleDirectionResponse` and then calls `drawGooglePolyline(gDirRes!!)`, but it only catches `IOException`. A malformed body, a null result hitting `!!`, or a runtime failure inside the drawing code would not be caught. Broadening the catch to `Exception` keeps these failures at a printed stack trace, which matches how the drawing functions already catch `Exception`. A test should check that the drawn polyline carries the blue_6 color, and that a malformed or empty directions body is caught rather than thrown out of the callback.